The tests cannot tell when the bitmap disk cache or the multi-threaded downloader leaves file handles open after it finishes. The leaks pile up in a long-running app and are easy to reintroduce. We want tests that fail whenever such files stay open.

TestSupport offers helpers such as offline and the looper-driven waitFor, but nothing lets a test see which files the process still holds. I want one small helper, openFilesUnder(dir). It walks /proc/self/fd, reads each descriptor's symlink target with Files.readSymbolicLink, and keeps the targets under the directory's canonical path plus a trailing slash. The slash stops a sibling such as "bitmap2" from matching "bitmap". A descriptor can close between listFiles and readSymbolicLink, for example the listing's own handle or a download thread finishing, so I catch IOException per entry and skip that entry. This relies on Linux's /proc. That is probably fine where these Robolectric tests run, but it deserves a look on other hosts.

The call sites use it in two ways. The disk cache test allows only paths ending in "/journal". The download test waits with waitFor until nothing is left open, because the threads close their parts asynchronously. The real fixes in DiskBitmapCache and the download threads still need a look, along with the new cases for folders that cannot be created.